The binding classes store their root layout only in a public field named `root`, but code elsewhere expects each binding to expose it as `rootView`, as the standard view-binding classes do. Add that name to every binding while keeping `root` working for existing callers, and make `getRoot()` return the same view.

Today `ProgressListBinding` keeps the constructor's `rootView` argument only in `root`, and `getRoot()` copies `this.root` into a local before switching on `variant`, where the default case returns it. Callers that reach for the usual `rootView` field on a binding fail to compile. Renaming `root` would break whatever already uses that name. So I add a second public final `ConstraintLayout rootView` that is assigned the same constructor argument, and leave `root` in place. Both fields then always point to the same object.

I also point `getRoot()` at `rootView` so that the new field is the canonical one. The `variant` switch stays as it is. I apply the same pattern to every binding: the multi-variant ones (`ListItemBinding`, `MainBinding`, `AdBinding`), the simple ones, and every extra constructor, because any constructor that skips the assignment leaves a final field unset. A test should check that `getRoot()`, `rootView` and `root` are the same instance for each constructor and variant.